The util layer has separate, fragment-specific helpers for showing the business loading dialog and for opening a route. A fragment has to pick the right variant each time, depending on whether it passes arguments, which makes these calls verbose and inconsistent across screens. The mobile verification screen, among others, should use the project's single unified way of showing the dialog and opening a route. Nothing visible should change: the same routes open, the dialog appears at the same moments, and the stack is cleared before navigating exactly as it is now.

IdenMobileFragment currently uses two helpers from com.valvozo.util. showBusinessDialogForFragment puts up the loading dialog, and startFragmentFromFragmentDefault opens a route with no extra arguments. The route calls go to "/valvozo/module/main/me/activity/changemobile", both when no mobile is bound and after verification succeeds, each time after popToRoot(). Another call opens "/valvozo/module/main/me/activity/service" from the service click handler. The dialog is shown in the send-code handler and in the confirm handler.

The names carry the calling context, "ForFragment" and "FromFragment", plus a "Default" suffix for the case without arguments. The unified helpers in com.valvozo.util, showBusinessDialog and startFragment, drop that distinction. Since the receiver is already a fragment, the context adds nothing. In other screens, such as TtlyWithdrawFragment, the argument-passing form moves to startFragment with a builder block using putArg. That means a single name now covers both the plain and the parameterised case. A local alias or wrapper in this screen would keep the inconsistency I am trying to remove, so I am switching the call sites directly, in the same sweep as ChangeMobileFragment and DeleteAccountFragment.

Behaviour must not drift. The send-code handler calls the dialog helper twice, once before and once after starting the 60-second CustomeTimer. I am keeping both calls rather than collapsing them, because tidying that is a separate decision. The ordering of popToRoot() before navigating also stays as it is. The same goes for the isClickable toggling, resetState() calls and the @Debounce(1000L) annotation. bindBusinessToFragment is still imported and used to dismiss the dialog. I should probably check that showBusinessDialog pairs with it the same way the old helper did, so the dialog is still dismissed when results arrive. I also want to confirm that startFragment without a block opens the route with the same launch mode and animation that startFragmentFromFragmentDefault used.

Beyond the call sites, the imports need updating: the two old util imports go and the two new ones come in. Any remaining callers of the old helpers elsewhere in the project still need a look. I should not remove the old helpers until a search shows no callers are left.

A test for this screen should check a few things. With no bound mobile, the change-mobile route opens after the stack is popped to root. Tapping send shows the loading dialog and starts the countdown, and the button stays unclickable until onFinish. A successful confirm clears the stack and opens change-mobile, while a failed one toasts the server message or the fallback text. The service button should open the service route. These should hold identically before and after the rename.